In the menu renderer's mode-1 branch, the local that holds the unit returned by the available-unit lookup is called `gameObject`. The name only repeats its type and hides what it holds. It should be renamed so the code reads plainly. The same naming cleanup is going on in the map and frame code, and behaviour must not change.

When `GameState.screenMode == 1`, the code deactivates item 26 and looks up a unit with `GameObject.findAvailableUnit`, using the id stored at `cellEntries[row][col][1]` and the current `objectLevel`. It stores that unit in `GameState.currentObject`, activates it, and then passes `currentObject` on to `TalentTreeUtil.assignSlot`. The local is called `gameObject`, which tells the reader nothing. I'll rename it to `unit` to match the lookup it comes from. This fits the related cleanup where `markCell`, `locateCell` and `isCellMarked` now take `type, id` in place of the misleading `row, col`.

The rename is purely local to this block, so no other code needs to change. I'm keeping the assign-then-activate order and the later use of `GameState.currentObject` exactly as they are. Nothing changes at runtime: the same calls happen in the same order. If `findAvailableUnit` can return null, the code still fails the same way as before. The only real check is that the file compiles and existing menu-flow tests still pass.